The colour picker dialog, along with the other custom-view dialogs, no longer builds against the newer dependencies. The material dialog builder's customView call now needs a second argument, and the holo colour picker classes sit under a different package. The dialogs should compile again and look as they did before.

Right now ColorPickerDialog imports ColorPicker, OpacityBar, SVBar, SaturationBar and ValueBar from com.larswerkman.colorpicker. It passes its inflated dialog_colour root to builder.customView with only the view. After the library update, the picker classes live under com.larswerkman.holocolorpicker. The builder's customView also takes a second boolean argument, which I read as whether the dialog should wrap the view in a scroll container. I'll repoint the five imports. The lookups through IdRes and the casts don't change.

I'm passing false to customView. That should keep the custom layout as it is, with no extra scrolling around the picker wheel and bars, which probably wouldn't behave well inside a scroller. The same one-argument call appears in ProgressDialog, StickSelectDialog, RotateDialog, GifDialog, MovieDialog, ImageLocationDialog, FilenameDialog and DirectoryPickerDialog, so each of those gets false too. DirectoryPickerDialog also needs its list selector taken from R.drawable instead of DrawableRes. Other usages still need a search. To test, I'd open each dialog and check that it compiles, shows its full layout without a scroll wrapper, and that the picker still reports its colour.